The board view no longer fits the rest of the project. The game now keeps its undo record with a different coordinate layout and different field names, the move-marking helper and the board listener have changed, and the view still uses the old names. It should work with them again. Moves must slide along the right path, the last move must light up the right square, and an en passant capture must fade the taken pawn where it actually stood. The settings screen also needs to apply a chosen board theme and piece set, picked by their keys, in one step.

Today BoardView reads the animated move and the last move as if the column were the file and the row were the rank. It computes startX from fromCol and startY from fromRow, highlights the last move at toCol and toRow, and blanks the destination square while a piece slides when toCol matches the file. The new PlyMark record that ChessGame pushes on undoStack says plainly that the row is the file and the column is the rank, with column 0 being rank 8. The notation code reads it the same way: the letter comes from toRow and the digit from toCol. So under the old reading every animation and every last-move highlight comes out mirrored across the diagonal. I swap row and column at all three places: the interpolated piece position, the skipped destination square during the slide, and the last-move square. The flip logic stays the same, with 7 minus the value on both axes.

The record also has new field names. The moving piece is now fromPiece and fromSide, and the capture is capturedPiece and capturedSide. The old capturedElsewhere flag with its own capturedCol and capturedRow is gone. In their place is epCapture, and PlyMark notes that for en passant the captured fields describe the pawn that was taken. That pawn stands on the file of the target square and the rank the capturing pawn started from. So the fade position becomes toRow on the x axis and fromCol on the y axis, with the usual flip. I could instead add stored capture coordinates back to PlyMark. But en passant is the only case where the taken piece is elsewhere, and its square follows from the move itself, so there is no reason to store it twice.

Several other names must follow the core. The move-marking helper is now ChessGame.attackMap, with update(game, row, col) and a marked grid. ChessGame itself now calls update and reads marked, so the legal-move overlay in onDraw switches to those. The comment above it still mentions moveFinder.targets and should say attackMap.marked instead. The listener type becomes BoardHandler, and its callback is onMove, with the same four arguments in the same order: from file, from rank, to file, to rank. OpeningsFragment already implements BoardHandler, so it plugs in directly. The typeface cache in CacheHolder is now called cache, and I use it under the same synchronized block. For rounding and colour lookup I use MathKt.roundToInt and ResourcesCompat.getColor, which say what they do. The unclear helper names they replace do not.

For themes I add a setThemes(boardKey, pieceKey) method. It looks up the keys in Themes and builds a BoardColorScheme. The light and dark square colours come from the board theme. The legal-move, selection, check, accent and last-move colours come from the shared board resources, because those marks look the same in every theme. It builds an IconProvider from the piece theme and hands both to the existing applyTheme. This way callers do not have to resolve seven colours themselves.

One edge case: Themes.boardTheme and pieceTheme return null for a key they do not know. Whatever reads the stored preference and calls setThemes still needs a look, to make sure it passes a key that exists.

Tests should pin down a few things. Animating e2 to e4 moves the piece along the e-file, on both the normal and the flipped board. The last-move highlight lands on the target square. An en passant capture fades the pawn on the file of the target square and the rank the capturing pawn came from. A drag between two squares reaches onMove with from file, from rank, to file, to rank, in that order.